The sticker loader puts each tab's sticker count into a field called "index". Every reader of a sticker tab then sees a position where the value is really a quantity. The field should carry a name that says what it holds: how many stickers the tab has. This avoids misuse by callers that treat it as an ordinal.

Right now StickerParser reads "count" from each tab object and stores it with setIndex on the EnrichedOption. Option keeps it in a private int named index. The name is the problem, not the value. Any caller that reads getIndex on a sticker tab would reasonably take it for the tab's position. The class comment adds to this by listing "index = count" as one of the mappings. I could leave the field alone and explain it in the comments. But the Option and EnrichedOption constructors and accessors would still say "index", so I'd rather rename the concept everywhere it appears.

That means Option gets a count field with getCount and setCount. The constructor parameters in both classes are renamed, along with their doc comments, and the parser calls setCount. Other code that calls setIndex or getIndex on these options probably exists and still needs a look. Some of those callers may use the field as a real position rather than a count. Those need a separate decision instead of a blind rename. A parser test should check that a tab's "count" value comes back from getCount, and that a missing "count" gives 0.